No test covers a login attempt made while the backend cannot be reached. The suite needs a case showing that, in that situation, the loading dialog closes, the user stays on the login screen, and no user is saved locally. Without it, a regression could leave a spinner stuck or a half-logged-in state.

AccountJobsTest already covers empty fields and wrong credentials. In those cases it checks the toast, that no activity is started, and that SharedPreferencesUtil holds no "user" entry. Nothing checks what happens when the request fails at the network level, which is the likely path for a stuck loading dialog. I am adding a separate test that gets the login screen, calls server.stop() on the test server, and submits valid BUYER/PASSWORD credentials. That way the only thing that can fail is the connection, not the credentials.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, probably the loading one, without needing a reference inside LoginActivity. I assert it is no longer showing, then repeat the same two assertions as the wrong-password test. I don't assert a toast here, since the error message for a network failure is not defined anywhere I can rely on. If the activity shows no dialog at all, getLatestDialog may return null, so the dialog assertion needs a look.